When a cell ends its active state, the links around it are not cleaned up correctly: links that can no longer be reached may linger or the grid's bookkeeping goes wrong. The ending cell should lose its links, and its neighbours should keep only links that stay reachable.

In `CellGrid`, when `prevLinks` is null it is allocated with the length of `cellA.getLinks()`. That ties the tracking list to one cell's link count, not to the grid. The loop that records `cellA` then writes it into every null slot instead of only the first. So the list fills with copies of `cellA` and probably stops tracking anything after it, which would explain the wrong pruning. I'll size the array by `cells.length`, which is probably enough for any cell, and break after the first free slot.

The test should pin this down. Cells 41 to 43 are selected, 40 links to 41, the chain runs 41–42–43–44, and 41 also links to cell 0. After `setState(1)` on 40 and `board.update()`, 40's links should be null. 41 should keep 42 in slot 0, and slot 1, the link to 0, should be null.